In the answers list, a recycled row can show stale data. When an answer has no content, creation time, nickname or avatar icon, the row keeps whatever text or avatar the previous answer in that view left behind, so users see another person's name, time or picture on the wrong answer. Separately, deleting an answer can crash the app when the server's reply has no body. Rows with missing fields should appear blank for those fields, and an empty delete response should not crash.

In onBindDataViewHolder, each of content, create_time, nick_name and icon is written only when TextUtils.isEmpty reports a value. There is no else branch, so a reused ViewHolder keeps the previous row's text in contentTextView, timeTextView and nameTextView, and keeps the previous avatar in headImageView. The comment above the content check even documents this behaviour. The delete-visibility block a few lines later already sets visibility in both branches for the same recycling reason, and I want the text and image fields to follow that pattern.

For the three text views, an else that calls setText("") is enough. For the avatar, I can't just null the drawable. The image is loaded through GlideUtils.loadRoundBitmap, so a request from the earlier bind could still be pending and land on the view after I clear it. I'll call Glide.clear(holder.headImageView), which cancels any pending load and clears the view. That means importing Glide directly. The "leave" comment gets rewritten to describe the new behaviour.

In the delete callback, onResponse calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses or an empty payload, and that call would throw. I'll return early when the body is null. That leaves the dialog open and doesn't call toRefresh, which probably suits a failed delete, though a user message might be worth adding later. A test should bind a row with all fields set, then rebind the same holder with empty fields, and check that all three text views are empty and the avatar is cleared. A second test should check that a null-body delete response neither crashes nor dismisses the dialog.